The home screen never gets its logo or title font size from the behaviour file. The loader looks both values up under the "HomeViewController" key inside the HomeViewController object, so the lookup fails. Read each value from its own key, named like the other behaviours.

Right now LOGO_IMAGE, TITLE_FONT_SIZE and HOME_VIEW_CONTROLLER all hold "HomeViewController". The loader fetches the HomeViewController object, then calls getString and getInt on that object using "HomeViewController" again. That only works if the behaviour file nests a key of the same name inside itself. Even then, one value can't be both the logo name and a number. getInt throws JSONException on a text logo name, which lands in the catch and gets logged. The existing comments even admit this. So the home screen either loads nothing or loses its title size.

The fix is to give each value its own key, "logoimage" and "titleFontSize", which match the naming the other behaviours probably use. I'll rewrite the misleading doc comment and drop the note about getInt failing. I still need to check that the behaviour JSON files actually use these exact keys, with matching case. A test should load a HomeViewController object that has both keys and check that the logo string and the integer font size come through, with nothing caught.